Once the library finishes loading, the main window only ever shows the "empty library" message. If songs exist, the window renders nothing at all. There is no way to browse songs, albums, artists, playlists, radio, settings or the equalizer, and no way to control playback. The loaded window should become the real app: a sidebar of sections beside the content area, a player bar along the bottom, and the Now Playing view over the content on request. The playlist, tag-editing and open-stream dialogs should work from there.

Today `MainScreen` collects `app.database.songDao().observeVisible()` and, when the list is empty, draws `LibraryEmptyState` with the empty-library title and message. There is no other branch. With a non-empty library the composable emits nothing, so a user with music sees a blank window. The doc comment says this is a placeholder until the sidebar, player bar and content router are in the build. Those components and the screens now exist, so the placeholder has to go and the real shell has to be assembled here.

I want one layout and one `NavigationState`, taken from `nav.navigation`. The outer column holds a row and then the `PlayerBar`. The row holds the `Sidebar` and a weighted box containing `ContentRouter`. The router moves into its own file next to this one, along with the private helpers it needs from the old app file. I keep the empty state out of this file entirely and rely on the router's Songs screen to show it, rather than keeping a separate song query here. The test still looks for `empty_library_title`, which suggests that. The Now Playing overlay goes in the same box after the router, so it draws on top and fades in and out with `navigation.overlayVisible`. Wrapping the layout in `ProvideWindowSizeClass` lets the sidebar and screens adapt to width.

State for the sidebar comes from `app.libraryStore`: playlists, saved views, their counts, the active view id, and the "other songs" list. That list decides whether the Other Audio entry appears. Picking a saved view selects it in the library and then navigates to Songs, so the filter and the screen change together. Dropping songs on a playlist adds them by playlist id.

The per-song actions are built once per app into a `SongActions`. Most map straight onto playback's `playNext`, `enqueue` and `playQueue`, or onto the library's `toggleFavourite` and `deleteSongs`. "Add to playlist" and "edit tags" only set local state that opens a dialog. The player bar uses the same playlist picker path. The dialogs live at the end of `MainScreen`:
- The new-playlist dialog gets the existing names so it can reject duplicates.
- The rename dialog is seeded with the current name and renames by id.
- The playlist picker.
- The tag editor.

For the tag editor, the write runs in a coroutine with `runCatching`. Only `WriteStatus.OK` closes the dialog. Any other status, or an exception, keeps it open and shows the exception message or the status name. `tagSaving` is cleared in both cases so the dialog never stays stuck in a saving state.

The open-stream dialog is shown while `navigation.isRefreshing` is set, and dismissing it clears that flag. The flag's name is unclear for this purpose, so I'll check what sets it before relying on it. Playing a URL goes through `openUrl`, which needs `resumeAudioAfterVideo` and `pendingVideo` held here. That helper is no longer in the old app file, so I need to make sure it is reachable from this package. Review tags, share library and play video are passed to the router as empty lambdas for now. A tap on those does nothing until they are wired up.

A test should boot the app into the loaded state and assert the following:
- An empty library still shows the empty-library title.
- Each sidebar entry opens its screen: Songs, Albums, Artists, Genres, Folders, Playlists, Videos, Radio, Repair review, Health, Equalizer and Settings.
- Each screen is checked by a recognisable string such as the equalizer title, the radio title or the settings search hint.

That pins the navigation wiring through the single `NavigationState`.